Several UI classes have local variables and fields whose names don't match what they hold. The ExpBuff button is called levelBuffBtn, price labels are named after coin amounts, and the snake/tank toggle buttons are named in reverse. These should be renamed to say what they are, so nobody is misled while editing the buff and skin UI.

In ExpBuff the constructor builds a SeriousButton from WormTexture.exp_buff but stores it in a local named levelBuffBtn. That looks copied from the level buff, and it reads as if this is the level booster. I want it called expBuffBtn. The fix is a rename of one local only: the listener wiring, the bdl callback and addActor stay the same. Behaviour does not change at all, so there is no edge case.

This is part of a wider naming cleanup. Other names need the same fix. In EnterScreen, coin1000 becomes a name that describes the one-hour exp price, and exp_question1 becomes level_question. In SkinChooser the swapped change2tank_btn and change2snake_btn names get fixed, along with is_snake_or_tank. In SaleDialog, price_half becomes price_full and price_total becomes price_half to match what each label actually shows. A test can't see renames, so the check is that everything compiles and the screens lay out and act as before.